The UGAP contracts repository is publicly visible, but it is an internal implementation detail of the SDK's data layer. It should be narrowed to module-internal visibility, in line with its sibling UGAP repositories. Its calls into the start-reading call and the parameters mapper must also match the current parameter names of those collaborators, so the module compiles.

UgapContractsRepository is declared as a public class, even though consumers only need it through injection and its UGAP siblings (the offer repository, and now pending operations and SAV) are internal. I'm making it internal. Its constructor dependencies, such as UgapEntryPointProvider and StartReadingSynchronousCall, would probably need to be visible at least within the module. I'll check whether any of them are public types that would trip an exposure rule, though internal exposing public is fine.

The repository calls StartReadingSynchronousCall.execute and ugapParametersMapper.toReadParameters with named arguments. Those names have to track the callee signatures, which now read iServiceEntryPoint and readParameters for execute, and nfcTag for the mapper. Because Kotlin named arguments bind by name, a stale name simply fails to compile. That is why I'm renaming the call-site arguments rather than switching to positional calls, which would silently survive a future parameter reorder. I'll update both execute call sites: the feature-based one and the sourceType-based one inside withContext.

Behaviour doesn't change. The existing repository tests should still pass, as long as they live in the same module so they can see an internal class.